Three things on the home screen need fixing. First, the shopping area should be selected when the main screen opens, so its section headers and recommended group tabs appear without the user tapping it. Second, each row of the member bar should show its own amount: the store cash in the cash row and the travel points in the travel row. Third, scanning an `sms:` code should open the SMS app with the code's number and message, and scanning a `tel:` code should open the dialer with the number. Today the scanner has no such handling for these code types.

The shopping test signs in as amy.chen and waits for the shopping area title. It then taps that title, and only after the tap does it check the section headers and group tabs from the backend's `productSections` and `brandCoupons`. That tap hides whether the shopping area is actually selected at start, which is what I want. So I'll drop the tap and let the same `containsAll(want)` wait prove that the content shows on its own. The app side probably needs the main screen to select that area by default; I still need to check where the initial selection is made.

For the member bar, the test never looks at the amounts. I'll read amy's record from the `members` data and check each row separately. `pcashAmount` must appear among the texts under `rlPCash`, and `travelAmount` under `rlTravelPoint`. Checking each row's own subtree, and not the whole screen, is what catches a mix-up where both amounts are on the screen but in the wrong rows. The amounts may load after the tabs, so I'll wait up to 10 seconds on the cash row before asserting both rows.

The scanner part comes after the existing web-link case. I'll loop over two codes, each scanned through a fresh tap on `R.id.scanner`. For "sms:0912345678:See you at 7" I expect an `ACTION_VIEW` to "smsto:0912345678" with an `sms_body` extra of "See you at 7". For "tel:0223456789" I expect an `ACTION_VIEW` to the same tel URI. The scanning screen should finish after handing off, so I'll wait on `isFinishing` and then read the next started activity from the shadow.

Edge cases: the SMS body contains spaces, so the number has to be taken from the part before the second colon, and the rest kept whole as the body. The tel case must not carry a body extra; I'll only check the body for the sms code. The app needs scanner handling for both schemes, and probably whatever binds the member bar amounts needs correcting too. Those changes are outside this test file.